Several editor command and UI classes import types they never use, including drawing and graph types such as TSDNode, TSNode and TSGraphObject. This unused-import clutter gives compiler and IDE warnings and suggests dependencies that do not exist. The imports should go, with no change in behaviour.

This file sits in the editor complexity command package and builds on TSHideCommand. It imports com.ralrotro.drawing.TSDNode, com.ralrotro.graph.TSGraphObject and com.ralrotro.graph.TSNode, but it seems to work only with the editor-level types TSENode, TSEEdge, TSEGraph, TSEGraphManager and TSEHidingManager. I'm deleting those three imports and leaving the others alone. I still need to check the class body, including javadoc {@link} references and any casts, for simple-name uses of these types before I drop them. If one is used, the import stays or the reference gets fully qualified.

The same cleanup applies to the matching unhide command, the node and graph UI classes and the other editor commands. A file-by-file pass is better than an IDE-wide "optimize imports" because I don't want to reorder or wildcard the remaining imports. There is nothing new to test. A clean compile and the existing hide and unhide tests passing should confirm that nothing depended on these imports.